The chart composables resolve their strings through raw integer resource ids, such as 2131427364 for the chart's empty-history message. Nobody can tell which text is meant, and the numbers go stale whenever resource ids are regenerated. Each lookup should refer to its named string resource instead.

Right now `PriceChartContent` gets its empty-state message by calling `Resources.string(2131427364, composer)`. That value is a hard-coded literal for a generated resource id. It hides which string is shown, and it breaks without any warning if the resource table gets renumbered. I'll import `app.coins.R` and pass `R.string.chart_no_history`. The lookup, the `messageStyle` and the `hintColor` styling all stay the same, so the only difference is that the id comes from the generated class. I'm not writing a local constant, because `R` is already the source of truth, and a local constant would copy the literal's staleness problem. I'm probably going to assume that `chart_no_history` really is the resource that 2131427364 pointed to, so I need to check that against the strings file.

The same cleanup runs across the sibling composables. That covers the favourites text pair, the settings title and the navigate-up description, and the range labels, each one getting its own named constant. A test should render the empty chart state and assert that the displayed text equals the localized `chart_no_history` string. It should also check that this holds under a non-default locale.